The pager adapters, including DetailedEstimatePagerAdapter, extend a base class with an unclear name, h0, and override methods called e, k and p. It is hard to tell what they do. They should use the readable AndroidX pager adapter API so the code can be understood and maintained.

Right now DetailedEstimatePagerAdapter extends h0 from androidx.fragment.app. It overrides e(int), which returns the page title; k(Parcelable, ClassLoader), which calls super.k and swallows any exception; and p(int), which returns the page fragment. In this class, e and p just throw null. These are the same overrides that a FragmentStatePagerAdapter subclass declares, so I am switching the base class to FragmentStatePagerAdapter and renaming the overrides to getPageTitle, restoreState and getItem. The bodies stay as they are, including the swallow-and-ignore in restoreState, which now calls super.restoreState.

Renaming only this file would break compilation or leave the other adapters inconsistent. So EventsPagerAdapter, BudgetPagerAdapter, VisualizationDetailsFragmentPagerAdapter, HomeStyleDetailsPagerAdapter and ImageSearchCarouselAdapter get the same treatment, including getItemPosition in place of d in the home style adapter. Any callers or other subclasses that still refer to h0 or the short method names probably need a look too. Each @Override annotation makes the compiler check that the renamed methods really override the base class. A test should check that restoreState swallows any exception from the superclass call and that each adapter's titles line up with its page positions.